When the logout flow on the settings home screen fails, the loading indicator stays on screen and the user gets no explanation. On failure the app should dismiss the loading state and tell the user what went wrong, so the screen does not look stuck.

Right now `finalCompletable` runs through `applyIoMainCompletable()`. Its `onError` branch only calls `ZalveRen.logout()`. The loading overlay was started earlier through `showLoading` on the host activity, and nothing in the error branch takes it down. So when the completable errors, the spinner stays up and the error is swallowed. The `onComplete` branch works on the host activity, and it probably clears or replaces the loading state there, but that still needs a look.

The fix stays inside the error callback. After the logout I call `activity?.hideLoading()`, using the safe call because the fragment may already be detached. Then I pass the throwable to `showError(it)`. I also need to import `hideLoading` next to `showLoading`. I keep the existing `ZalveRen.logout()` call first. A test should check that an error from the completable hides the loading indicator and shows the error.